Several activities use variable and parameter names that mislead anyone reading them. In the personal details screen, the field that shows the user's sex is called unknownText. The photo-picker intent is called intent1 even though it is the only one. The SDK callback parameter is written FunId, in a capitalised style that doesn't fit Java conventions. Similar names show up across other screens and the base activity. The names should say what the values actually are and follow normal Java casing, so maintainers stop misreading the code. Behaviour must not change.

In PersonalDetailsActivity, refresh() writes the woman/man label into a TextView named unknownText. That field is looked up from R.id.text_unknown. So the only hints that it holds the sex are the getSex() call and the comment above the setText call. systemPhoto() builds its gallery intent in a local called intent1 and launches it with request code 42. The sdkCallBack override takes its first argument as FunId and switches on it. None of these names is wrong for the compiler, but each one makes the reader stop and work out what it means.

I'm renaming the field to sexText, the local to intent, and the parameter to funId. The other TextView fields in the class already follow the same pattern as nicknameText, addressText and emailText, so sexText fits in. I'm leaving the layout id text_unknown alone. Renaming it would mean changing the XML layout and possibly other places that reference R.id.text_unknown. That is a wider change than a readability pass should carry, so the Java name changes but the id it binds to stays the same. That mismatch is acceptable for now.

The same clean-up runs through the sibling screens, so the whole set reads consistently. In ModifyUserPswActivity and WelcomeActivity, sdkCallBack parameters become funId, and in WelcomeActivity the second one becomes errorCode. In the ResponseMethod.success callbacks, the first argument was mislabelled funId. It is passed to setHandlerCallBack as the result, so it becomes retCode. deveceText becomes deviceText, and addDeviceRl becomes addDeviceIV because it is an ImageView, not a layout. In BaseActivity, the Context parameter called organization becomes context, and setBackGroundColor's argument becomes color. All of these are local renames of parameters, private fields or locals. Parameter names in overrides aren't part of the signature, so subclasses and callers are not affected.

The only real risk is missing a reference, and the compiler catches that. There is no new logic to test. A test should only confirm that the code still builds and that the screens behave as before. The personal details screen should still show woman for sex 0 and man otherwise. Picking a photo should still start with request code 42. Logout should still go through case 4.